The mass tag action, which adds a tag to or removes a tag from highlighted records, refreshes the tree filter and the record list from the background job once the tag changes are committed. Swing components should only be updated on the event thread, so these UI refreshes need to happen there, while the commit stays in the background.

Right now, at the end of the MassTagAction body, context.commitChanges() runs and then getController().setTreeFilter(getController().getEditView().getUpdatedTreeExpression()) and getController().updateList() are called directly. This code runs inside the worker job, so those calls read the edit view and rebuild the tree filter and list off the event dispatch thread. That breaks Swing's single-thread rule and can lead to repaint glitches or races.

I want the commit to stay on the worker thread and only the two UI calls to go to the EDT. I use SwingUtilities.invokeLater rather than invokeAndWait, because there is no result to wait for and invokeAndWait could deadlock if the EDT is ever waiting on this job. One consequence is that the refresh is now only queued on the event thread, so it is no longer guaranteed to have happened before the method returns. Any caller that expects the list to be updated by then probably needs a look. A test should check that setTreeFilter and updateList run on the EDT, after the commit.